When the location permission info screen runs and the device's location settings need a resolution to turn positioning on, nothing on that screen's view model picks the resolution up and passes it on to be started. The resolution just sits in the location observer. The screen should take the next waiting resolution and hand it to a caller-supplied starter exactly once, then clear it, so the user is prompted to turn location on. This should be covered by the dialogs-and-prompts test.

Today `BelmeTraViewModel` holds the `LocationObserver` as `dispatcher`, along with its args and UI state, but nothing on it reacts to `settingsResolution`. I want a small helper owned by the view model, built from the same observer in the constructor. When checked, it launches in a given scope, waits for the first non-null `settingsResolution`, sets the value back to null, and calls the callback with the `PendingIntent`. I clear the value before the callback runs, so the same resolution is not handed on a second time. I put this in a separate Kotlin class instead of coding it inline in the Java view model. That keeps the coroutine code out of Java, and the caller supplies the scope and the starter, so a test can pass an unconfined scope and a list collector. One edge case: if a resolution is already waiting when check is called, it is taken at once. That is consistent with "next resolution that waits".

In the dialogs test, after the permission prompt clears, I build a view model directly. I need a `SavedStateHandle` carrying the route argument, so I add a helper. It fills the `{argumentPlaceholder}` template through `RouteArguments.fill`, URL-decodes the result, and stores it under `argumentPlaceholder`. The test should pin down four things: the args label round-trips, nothing starts before a resolution appears, exactly one start happens after `resolution` is set, and the observer's value is null afterwards.